The refund-confirmation screen no longer matches the shared design-system components. Its dialog, top bar and main button are called with parameter names that the components do not take, so the screen does not build. It needs to use the component API that the other order and my-page screens use, and keep its current behaviour: "완료하기" confirms the refund, while "취소하기" and tapping outside dismiss.

Right now `OrderRefundRoute` builds `PartnersDialog` with `positiveBtn`/`negativeBtn` and `onClickPositiveBtn`/`onClickNegativeBtn`. `OrderRefundScreen` passes `iconId`/`onBackButtonClicked` to `PartnersTopBar` and `isEnabled` to `PartnersMainButton`. Each screen seems to have used its own names for the same components. The sibling reject, part-reject and my-page screens are moving to one set of names: `leftButtonText`/`rightButtonText`, `onClickLeft`/`onClickRight`, `onDismissRequest`, `navigationIcon`/`onNavigationClick` and `enabled`. This screen has to follow, or the build breaks. I'm only renaming. Title, content, labels and view-model callbacks stay the same.

The dialog is the part that needs care. The old code paired "완료하기" with `onRefundConfirmClicked` and "취소하기" with the dismiss handler. I'll follow the other screens: the action label goes in `leftButtonText`, its handler (`onRefundConfirmClicked`) in `onClickRight`, and the dismiss handler in `onClickLeft`. The label-to-handler pairing isn't obvious from the names, so I still need to check in `PartnersDialog` which button shows which text and fires which lambda. A test should tap "완료하기" and check that the refund is confirmed. Tapping "취소하기" or outside the dialog should only dismiss it.